The panel pages (main, favourites, settings) are identified by bare integers 2, 4 and 5, and these are scattered across the panel container view, the floating service, the settings store, the panel fragments and a test. The service keeps its own private copies of the numbers, and the other places write the literals directly, relying on comments to say what they mean. This makes the code hard to read, and the copies could drift apart. I want one shared, public definition of the page codes that every caller uses, with the numeric values and the current behaviour left exactly as they are.

Right now TouchPanelContainerView tracks which page is visible in mCurrentShowing. showTouchPanelMainView, showTouchPanelSettingView and showTouchPanelFavoriteView each compare it against 2, 5 or 4 and return early if that page is already up. Otherwise they swap mContainer's contents, or reveal mMainViewContainer, and store the number. setListItemModel and updateItemModel switch on the same three literals to pick which child panel gets the data. Any other viewType matches no case and is quietly ignored. Comments, like the one next to the field, are the only places in the view that say what 2, 4 and 5 mean.

Every caller has to know that mapping. EasyTouchService declares private PAGE_MAIN, PAGE_FAVORITE and PAGE_SETTING with a note saying they follow this view's numbering. Settings.slotKeys and defaultKeys switch on 4 and 5 and let everything else fall through to the main page. FirstPanelFragment returns 2 and checks for 5, SecondPanelFragment returns 5, and PanelFunctionsTest passes 2 to setPanelItem. The view owns the meaning of these numbers, so it should also own their names.

I'll add public static final int constants PAGE_MAIN = 2, PAGE_FAVORITE = 4 and PAGE_SETTING = 5 to TouchPanelContainerView and use them everywhere inside the view. I'm keeping the existing numbers instead of switching to 0, 1, 2 or an enum. Settings takes a plain int viewType for getPanelItems and probably for setPanelItem too, and I don't want to change what callers pass or how stored values are read. An enum would also mean changing every method signature, and Android code of this kind commonly uses int constants anyway. Because the constants are compile-time values, they still work as case labels in the switch statements.

After that, I'll delete the private copies in EasyTouchService and refer to TouchPanelContainerView.PAGE_* instead. The other callers switch to the same names: Settings, the two fragments and the test. Settings and SecondPanelFragment will need an import of TouchPanelContainerView. That makes the settings utility depend on a view class, which is a little odd, but it keeps a single definition of the codes. The comments that spell out "2 main, 4 favourites, 5 settings" should now point to the constants.

Behaviour must stay exactly the same. Unknown viewType values are still ignored in the view's switches. Settings still treats anything that isn't favourite or setting as the main page, so a caller passing a stray value still gets main-page slots. The early-return guards in the show methods still compare against the same numbers. One subtlety is that mCurrentShowing starts at 0, which matches none of the codes, so the first call to showTouchPanelMainView still runs and does not return early. I also want to check with a grep that no other literal 2, 4 or 5 page codes remain elsewhere.

Tests shouldn't need new behaviour, only the renamed constants. PanelFunctionsTest should keep passing with PAGE_MAIN in its setPanelItem call. A useful extra check is that setting a main-page slot by constant and then opening the panel shows that item. Beyond that, the existing tests that open the setting and favourite pages through KEY_SETTING and KEY_FLAVOR confirm that the service's switch to the shared constants still routes to the right views.